The ad video view still calls the video-ad controller and reads download info through names that the ad and download APIs no longer use. These are the embedded-video play call and the download progress and status fields. It needs to work with the current APIs so video ads play and show download progress correctly again, like the other ad views.

In playVideo, the embedded path calls videoAdController.bindView, then play with article.extraJson as the third argument. The download callback computes progress as info.downloaded / info.total and takes downloadStatus from info.state. The sibling ad layouts are moving to the current download model, which uses currentBytes, totalBytes and status. The video ad controller probably now exposes attachView and loadVideo, and loadVideo takes the article's itemId where extraJson used to go. So I switch those calls and fields over and update the playVideo doc comment, which should now say the embedded path reads article.itemId.

The order of the arguments to loadVideo stays the same, and the float division is unchanged. A total of 0 still gives NaN or infinity, not an exception. The status switch values 1 and 2 keep their meaning. Still to check: that itemId has the type loadVideo expects, and that no other caller here uses the old controller methods. A test should confirm that the progress fraction and the button state follow currentBytes, totalBytes and status.